The ApiSession field is named inconsistently across the app. Here it is "accountManager", and elsewhere it is "configManager" or "service". The holder of a session should use one clear name everywhere, so that readers don't mistake it for an account or config object. Behaviour must stay exactly the same.

ActivationErrorTask reaches the activity's ApiSession through listener.activity.accountManager. It reads it into a local session, and after reset handling it clears stateListener on it so later session state changes don't reach this listener. The type is ApiSession, but the field name suggests an account manager. Other classes hold the same type under names like configManager or service. That is misleading, because only the name disagrees with what the object is.

I'm renaming the activity's field to sessionManager, which matches the name StartEnrollSignalActivity now uses. Both accesses in this task then follow it. The guarded Failed-state reset, the detaching of the listener and the dialog all keep the same logic. The field declaration in RegisterInfoActivity and every other reference to it still need a look, or compilation fails. Any reflection or string-based access to the old name should probably be checked too. A test only needs to confirm that the activation error path still dismisses the dialog, resets a Failed state and clears stateListener.